Several download pre-check paths misbehave. When checks are skipped, the minimum-SDK and no-Wi-Fi checks return -15 but never tell the caller's callback, so the download flow can hang waiting for a result. On the third-party download hint, the tappable "report" link always covers exactly four characters, so it highlights the wrong text when the name has a different length and can break when the name is not found. The MIUI optimisation dialog also reports a -21 failure when it closes after the user chose to continue. Each path should report exactly one correct outcome.

In the minimum-SDK check and the no-Wi-Fi check, the `checkData.skipChecks` branch returns -15 straight away. The other failure branches go through `failCheck`, so the `DownloadCallback` hears about them. This branch skips that step. A caller that waits on `cb` probably never learns the check ended. I'll call `failCheck(checkData, -15, cb)` before returning, so the return value and the callback stay in step. The return value itself stays -15.

For the third-party hint, `builder.toString().indexOf(thirdName)` finds the start, but the span end is hard-coded as `index + 4`. The comment says the same thing. That only works for a four-character name. If the name is missing, `index` is -1 and the span starts at -1 and ends at 3, which is wrong and probably throws. I'll set the end to `index + thirdName.length()` and add the span only when `index >= 0`. I'll reword the comment to say the span covers the report text wherever it appears. I'm not searching for a fallback location if the name is missing. With no match there is nothing sensible to link, and the hint should still show as plain text.

For the MIUI dialog, `onMiuiDismiss` always calls `failCheck(-21)` and reports "miui_op_continue" as false. When developer options are on, the dialog is cancelable. The continue path probably dismisses it too, which fires a false failure after a success. `checkerData.miuiOptContinued` looks like the flag for that. I still need to confirm that the continue handler sets it before dismissing. If it is set, `onMiuiDismiss` returns early, and I'll adjust the comment to say only a dismissal without continuing reports -21. Tests should cover three things: skipChecks triggers the callback once with -15, the span covers the exact name for names of different lengths and is left out when the name is absent, and continuing then dismissing produces no -21.